The playback toggle in the live view sends stream requests as bare numbers (1 for pause, 2 for resume). Nobody reading it can tell what these mean, and they can drift from the protocol definitions the rest of the app uses. Requests should be expressed in terms of the protocol's named commands.

In the snapshot listener, when connectState is 2, the click flips liveView.playing. It then calls device.sendStreamRequest with 2 when playback turns on and 1 when it turns off, and swaps the button drawable to match. The numbers only mean something because the response handler reads command 1 as paused and 2 as playing. I want both sides to reference the same protocol constants, IOCTRL_RECORD_PLAY_PAUSE and IOCTRL_RECORD_PLAY_RESUME, so the link between them is explicit.

This is purely a naming change, and the values sent must stay identical. I need to confirm that those constants equal 1 and 2. The same cleanup belongs in the handler's command checks, the start/stop stream requests, the IOCTRL types and the codec ids elsewhere, so it is done consistently. A test should assert that toggling sends exactly the same integers as before for both pause and resume.